The search job test only checks that the product "Кроссовки женские белые" appears after a search. It never checks the quick-categories row shown above the results. A regression there, such as the "Кроссовки" category chip going missing, would go unnoticed, so the test should cover it too.

Today SearchJobTest waits until the full screen text contains "Кроссовки женские белые" and then asserts on it. That tells me products render but says nothing about the category strip that ReesCatalogFragment shows with the results. I want the same test to also confirm that a category named "Кроссовки" is present in that strip. The check should be scoped to the strip's view, R.id.reesCatalogCategories, because the word also appears in the product title, so a search of all screen text would pass trivially.

I get the fragment with the existing shown helper, take its view, find the categories view, and use the row helper from the basket test package, which the store tests already use to locate a row by its text. I'm reusing that helper rather than writing a new lookup. The assertion runs after the idle wait for products, and I'm assuming the categories arrive by then, which is probably true if both come from the same response; that still needs a look. The failure message prints the full text dump to help debugging.